Two UI tests each build their own finger tap on a view by hand, and they do it differently. The copy in the clip jobs test uses a zero event time and never recycles its events. Tests should be able to tap a view's visible middle one shared, consistent way.

Today MineHubControlsTest and ClipJobsTest each inline the same loop. It gets the view's global visible rect, then sends an ACTION_DOWN and an ACTION_UP at the rect's exact center through the window's dispatchTouchEvent. The two copies have drifted apart. ClipJobsTest obtains its events with downTime and eventTime of 0 and never recycles them. MineHubControlsTest uses SystemClock.uptimeMillis() and recycles each event. A zero timestamp may look odd to gesture handling, and every new test would copy one version or the other.

I'll put one helper next to the other view utilities in AppHost. It takes the window's decor view and the target view, measures the visible rect itself, and uses the current uptime for both events, recycling each one after dispatch. Both tests then call it, and their MotionEvent, SystemClock and Rect imports go where they become unused. MineHubControlsTest still needs Rect for its own wait.

Callers stay responsible for making sure the view actually shows before tapping. MineHubControlsTest already waits for a non-empty rect first. If the view is hidden, the rect comes back empty and the tap lands at its center, so the helper doesn't guard against that. Both tests should still pass unchanged. The replies page should still open, and the hub control should still respond.